The order list, car dispatch and task list screens register their refresh broadcast receiver through the androidx compat helper. These screens should register it directly with the platform, without depending on that helper, while keeping the receiver not exported. Refresh broadcasts should still reach them.

In `onCreate`, `OrderListActivity` registers `mRefreshReceiver` for `Action_Refresh` through `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. This is the only reason the file imports `androidx.core.content.ContextCompat`. The goal is to drop that dependency and call the activity's own `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`, so the receiver stays non-exported. `CardispatchActivity` and `TaskListActivity` use the same pattern, so I will change them in the same way and remove their now-unused `ContextCompat` imports.

Some things still need a check. `Context` must be imported in this Java file. `Context.RECEIVER_NOT_EXPORTED` needs a compile SDK of at least 33. The platform three-argument `registerReceiver` exists only from API 26, so I need to confirm the project's minSdk covers it. The compat helper probably handled older devices, and calling the platform method on them would fail. I should also confirm the matching unregister calls stay unchanged. A test should send `Action_Refresh` from inside the app and confirm each list refreshes.